The install-task test only walks through one rejected attempt and one successful install, starting from four installs already done. It also launches the install screen directly instead of the way a user reaches it. That leaves gaps. We never check that rejections build up on the server across attempts. We never check that the counter moves correctly after a mid-session install, or that a second install in the same session is credited. The test should start with fewer installs, reach the screen from the navigation drawer, and cover repeated reject-then-install cycles until the daily limit is reached.

Right now the test seeds four install records, builds InstallActivity without an intent, and waits for "Install : 4 / 5". It then runs three rounds. Each round clicks btnaccept, fires onAdLeftApplication on the interstitial, idles, and on round 2 registers a launcher ResolveInfo for "com.example.game" before pause/resume. Round 1 checks that the latest toast is "Your Task Rejected" and then waits for "Your task was rejected". At the end it expects 5 / 5, the completion toast, and a balance of before + 20.

That covers one rejection and one credited install and nothing more. Whether the server's rejection count goes up on every reported rejection is never checked. Nor is whether the counter updates on an intermediate install, or whether a second install in the same session is detected and paid. Launching the activity bare also skips the drawer wiring. So I seed three installs and obtain the intent through backend.fromDrawer(R.id.nav_install). That helper is shared with the task test's drawer check, so I need to confirm it does what both tests expect. I assert the component is InstallActivity and pass that intent to buildActivity.

The loop grows to six rounds following the pattern reject, reject (reported), install, repeated twice. Installs happen on rounds 2 and 5 and reported rejections on rounds 1 and 4. The package name gets the round appended. The activity probably finds a new install by comparing the launcher app list, so reusing the same package on round 5 might not count as new. The rejection toast check also needs tightening. getTextOfLatestToast only sees the last toast, so I reset ShadowToast before each pause/resume. Then showedToast("Your Task Rejected") must be true exactly on rounds 1 and 4 and false everywhere else, which also catches a stray rejection toast on install rounds. The existing round-0 assertNull still holds after the reset.

For the server side, after each reported rejection I post "install" with dump "0" and read data.rejected. It should be "1" after round 1 and "2" after round 4. I assume dump "0" reads state without recording an install; that is worth confirming against the fake server. After round 2 the counter must show "Install : 4 / 5" before the loop moves on.

At the end the test should still require "Install : 5 / 5", the completion toast, and the "Your today task completed!" toast on a further click. The balance expectation becomes before + 40, since two installs are now credited; each is presumably worth 20, as before.